The dismiss callback for the connection-test dialog still extends the project's home-grown FunctionBase and Callback1 and returns UnitValue. Everywhere else, callbacks are moving to the standard Kotlin function types so they interoperate with Kotlin APIs. This class needs to follow suit so the codebase is consistent.

DismissDialogAction is a one-argument callback. Its invoke casts the argument to ConnectionTestDialog, calls onDismiss, and returns UnitValue.INSTANCE. Because it is typed against the local FunctionBase/Callback1 pair, it probably cannot be passed to anything that expects a kotlin.jvm.functions.Function1. Sibling callbacks such as ResumeHandler, CancelOnThrow and EmptyBooleanCallback are being moved onto kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, and this class should match them.

Keeping a bridge adapter around the old base class would only add indirection. Switching the superclass and interface directly is simpler. The call to onDismiss and the cast stay as they are, and only the return value becomes Unit.INSTANCE. The constructor takes a ConnectionTestController, and its super call probably passes arity 1, which Lambda also accepts, but I should confirm that. Any place that stores this object as a Callback1 also needs a look. A test should check that invoke with a dialog triggers the dismiss path and returns Unit.INSTANCE.